The login screen's Compose lambda, LoginScreen, is written against project-specific types (ComposeFunction3, Callback2, ComposeCompiler, BoxScope) and composer calls that do not match the real Jetpack Compose runtime and Kotlin function interfaces. The sibling content lambdas are moving to the real types, so this class also has to build and run against the actual Compose runtime. Callers, the submit callback and the buttons should pass standard Kotlin functions. The password and two-step code forms must behave exactly as they do today, including when they skip recomposition and how they open and close their groups.

LoginScreen has two bodies chosen by kind. Kind 0 runs IconContainer around a kind 1 instance built over the same state. The default kind draws either the password form or the two-step verification form, depending on methodState. Both bodies cast the receiver and the composer argument, read the changed bits, and call shouldExecute before either skipping to the group end or composing. Every Compose type involved is a local type. The class implements ComposeFunction3, onSubmit is a Callback2, and the composer is cast to ComposeCompiler. Those names are not the Compose API, so the class cannot sit alongside ComposeLambda and AccountFormContent, which are moving to Function3, Function0 and Composer.

The fix is to move the class onto the real types rather than adapt them. It will implement kotlin.jvm.functions.Function3, hold onSubmit as Function0, and cast the composer to androidx.compose.runtime.Composer. The casts handed to ProductUiKt.ActionButton become Function0. I will import ColumnScope, Composer, MutableState, Unit, Function0, Function3 and CoroutineScope. I rule out wrapping the real Composer in an adapter that keeps the old method names. That would leave a layer every other screen would also need, and the sibling classes are clearly going straight to the runtime types.

The composer calls need more care than the type swaps. The real shouldExecute takes the boolean first and the int flags second. The current call passes changed & 1 and then the (changed & 17) != 16 test, so I swap the order rather than just renaming. The existing comment gives the check: changed = 16 must skip and 17 must execute, and that has to stay true after the swap. The group calls move from startReplaceableGroup(key) and endReplaceableGroup(false) to startReplaceGroup(key) and endReplaceGroup(). The keys themselves do not change. That covers 1232779742 for the password branch, 1233733705 for the code branch, and the adjacent pairs 1233024983/1233024982 and 1234077495/1234077494 around AlertMessage. As a result, switching method still replaces the subtree, and the single close after each alert if/else still matches whichever group opened. A nearby comment still mentions endReplaceableGroup by its old name. It is worth rewording so it does not point at a call that no longer exists.

The default branch currently casts the receiver to BoxScope. With real types, that cast has to match the scope the caller actually supplies. I am switching it to ColumnScope, the same type the kind 0 branch uses. The receiver is only touched through getClass(), so the cast type matters for the ClassCastException check and nothing else. The class doc still says the form is drawn inside a box. I should confirm which layout container invokes the kind 1 lambda and, if it is a column, adjust that wording too. The remember blocks keep their invalidation expressions exactly as they are. The password path uses | so every composer.changed call runs each pass. The code path checks only scope, onSubmit and methodState.

Outside this file, whoever builds LoginScreen must now pass a Function0 for onSubmit. The ActionButton, AlertMessage and IconContainer signatures should be checked to confirm they accept Function0 and the real Composer. The handler classes created with kinds such as 3 also need to implement Function0, or the casts at the ActionButton calls will fail at runtime.

A test should pin down the skip behaviour at changed = 16 versus 17, and that the group keys and the balance of starts and ends are unchanged for both methods and for both the null and non-null error cases. It should also confirm that tapping submit, verify and "Usar otra cuenta" still calls the remembered Function0 handlers, and that onSubmit fires through them.